When a player submits the rate-us dialog, nothing happens beyond remembering that they have rated. The star count and any feedback text they typed go nowhere. Happy players (four or five stars) should land on the app's Play Store page so they can leave a public review. Less happy players should get an e-mail to the developer, pre-filled with their star count and feedback. If the phone has no store or mail app, the player should see a short message instead of a crash.

Right now `onSubmitClick` only plays a sound, saves `has_rated` as true and dismisses. The `rating` ref and the `feedback` EditText are passed in and then ignored, so the prompt collects input and throws it away. I'll branch on `rating.element >= 4`. The high branch is an ACTION_VIEW on the Play Store details URL for `requireContext().packageName`, pinned to the `com.android.vending` package. The low branch is an ACTION_SEND of type message/rfc822 with three extras: EXTRA_EMAIL set to `R.string.dev_email`, a subject of "Rating - N stars", and the feedback text as the body. I'll keep the existing order of sound, flag, then dismiss, and launch the intent before `dismiss()` so the fragment is still attached.

Pinning the package means a phone without the Play Store throws ActivityNotFoundException. No mail handler throws the same. So I'll catch it and toast either `alert_no_play_store` or `alert_no_mail_app`. Those strings, and `dev_email`, probably still need adding to resources. The level-complete test should rate with two stars and check the mail intent's action, recipient, subject and body. It should then reset `has_rated`, rate with five stars and check the store URI and package.